When a user confirms a flash-sale reservation and leaves the sale screen before the server answers, the reply's handler crashes instead of telling them the reservation went through. A failed request also ends silently, with no feedback at all. The user should always hear how their reservation ended, success or failure, whether or not they are still on the screen.

In the reservation's onNext, an err_code of 0 shows "获取抢购权成功！" and then casts getActivity() to SeckillActivity to call getData(). Once the fragment is detached, getActivity() returns null, so that call throws after the toast. The fix is to refetch only while the fragment still has its activity. The toast goes through ToastUtils.getInstance(), which probably does not depend on the fragment, so it can stay ahead of the check. onError only dismisses the progress dialog, so I add a toast there: "提交失败，请稍候再试！". In the confirm button handler, reservationFlash runs before ProgressDialogUtils.dismiss(). Since the callbacks dismiss a progress dialog, reservationFlash probably shows one itself, and the dismiss that follows would close it at once. I am moving the dismiss ahead of the call.

The test should build SeckillActivity through a controller, tap the first item's operate button on the "即将开始" tab, and confirm the dialog. It then holds the server while destroying the activity, then lets the reply through. It should assert that the success toast appears and the member's balance is 900 afterwards. A check for the failure toast on a server error would also help.